Studies on a chart do not follow a bar replay. An EMA or other study added to a replayed chart does not keep up with the bars the replay adds, and after the replay is switched off it does not come back to values over all the bars. A study on a replayed or live chart should always match its bars, or replay is useless for judging studies.

Right now the graph hands each plot the chart's own `candles` list through `setBars`, both when it takes new bars and in `onFigureAdded`. A study probably keeps the list it was given and later compares it with the next one to see which bars it has not computed yet. When the chart appends bars to that same list, as a replay step or a live update does, the study's saved list already holds the new bars. The study then sees nothing new and never computes those bars. The fix is to give each study its own `new ArrayList<>(candles)`. Bars added to the chart's list afterwards then show up as new on the next `setBars`. I do the copy in the graph, at both call sites, rather than in each study, because every study type goes through these two places. Copying a list of bar references is cheap.

That copy only covers bars that are added. The replay panel also needs work. When a replay starts or stops, it has to make the studies compute from scratch, because the bars before and after are different series. After each step it has to pass on the bar that is still forming, so a tick-by-tick step updates the last value. A test should put an EMA(20) on a chart replayed from the middle of the series. It should check the EMA against a hand-computed EMA at the last bar: at the replay start, after two whole-bar steps, and after one tick step. It should check once more after the replay is switched off, over all 60 bars.